When saving account changes fails because the parking server can't be reached, the user account screen shows an error dialog that is meant to close itself once its ten-second timer ends. If the user sends the app to the background before then, the dialog doesn't close cleanly when the timer fires. It should still go away on time even when the screen is stopped, and a test should cover this.

ErrorDialogFragment starts a countdown, and its onFinish calls dismiss(). That is a normal fragment transaction. Once the host activity has been paused and stopped, its state is saved, and a committed transaction is no longer allowed. So a timer that ends while the user account screen is in the background probably either throws or fails to remove the dialog. The dialog is purely informational and times out on its own. Losing its state is harmless, so I'll have onFinish call dismissAllowingStateLoss() instead. I could cancel the timer in onStop, or postpone the dismissal until the screen resumes. Either would leave a stale error on screen when the user returns, which contradicts the point of auto-closing, so I'm not taking that route.

For the test, I'm extending the existing unreachable-server case in UserAccountActivityTest. To drive the lifecycle there, I need to keep the ActivityController instead of only the activity. The lazy property becomes `controller`, and `activity` becomes a getter on it, so the other tests stay unchanged. After the ErrorDialog message is asserted, the test calls pause().stop() on the controller, idles the main Looper for ten seconds, and asserts that no fragment tagged "ErrorDialog" is left. Other callers of dismiss() in timer or async paths probably deserve a look for the same issue.